The member screen's group info and group profit requests do not tell the backend which app version is calling. The server needs the client version on these calls, probably to serve version-appropriate data or enforce compatibility. Pass the app's version name with both requests so the member page keeps loading its team data correctly.

In MemberViewModel, fetchGroupInfo and fetchGroupProfit call getUserGroupInfo() and getUserGroupProfit() with no arguments. Their results are handed to request as a trailing lambda, which posts MemberState.OnGroupInfo or OnGroupProfit when the response is non-null. The API methods behind these calls need to take a version parameter. That signature change belongs to the service interface, which I still need to review, so these calls have to pass BuildConfig.VERSION_NAME. That means importing com.ixderen.app.BuildConfig here. The build config already carries the version, so I read it there rather than hardcoding a string or looking it up through PackageManager.

I'm also switching the success handlers from a trailing lambda to a named success argument, including the one in fetchNotice. This is probably needed because request's signature is changing elsewhere, for example a new optional error callback placed last, which would make a trailing lambda bind to the wrong parameter. I need to check how request is declared. The behaviour inside the handlers stays as it is: fetchNotice still posts OnNotice even when the response is null. A test should check that both group calls send the current version name, and that each state event is still posted on success.